The request callbacks in the circle-publishing screen use parameter names that don't match what the callback interface delivers. Names like actionID, jsonResult, jsonDes and errorJsonResult suggest values the arguments don't hold, and other screens name the same arguments differently again. Readers then misread which string is the server message. Other activities are getting the same cleanup. The wanted outcome is that this screen's success and error callbacks use names that say what each argument is, with no change in behaviour.

Both anonymous HSRequestCallBackInterface implementations in PublishCircleActivity, for the image upload (request code 112) and the circle post (103), take requestSuccess arguments named actionID, jsonResult and jsonDes, and requestError's first argument is errorJsonResult. Those names suggest an action id, a raw JSON result and a description. In UserDetailSettingActivity, MyBountyActivity and MyCenterActivity the same positions are becoming flag, tag and message, and in every other activity being touched requestError's first argument is becoming message. The two requestError handlers here show fixed toast text rather than the argument. I'm aligning this file with that set: requestSuccess becomes (requestCode, flag, tag, message, actionStatus, jsonArray) and requestError becomes (message, reqeustCode). I leave actionStatus alone because the bodies branch on it, and I keep the misspelled reqeustCode so nothing else in the bodies needs touching.

This is a pure rename, so the only risk is a body line still using an old name. The upload callback's success branch and the post callback's token check, which per the comment runs for every status, probably read the server message or result, so I still need to check that neither body refers to jsonDes, jsonResult or actionID. If one does, it has to move to message, tag or flag, or the file won't compile. Changing the interface itself isn't needed, since Java doesn't tie implementation parameter names to it. There's no behaviour to pin in a new test. A build, plus a quick upload and post with the same toasts and loading close, is enough.